In the resource center screen, the code that parses the server's "data" array calls the array of resources `pollsArray`. That name looks copied from a polls screen and misleads readers. Rename it so it describes resources. The screen's behaviour must not change.

The response handler in ResourceCenterActivity reads the body as a JSONObject and takes its "data" array. If that array is non-empty, it maps each element through JsonMapper into a ResourceCenter and adds it to resourceList in the server's order. An empty array sets no adapter, and a malformed body throws a JSONException that the catch logs. The local holding the array is named `pollsArray`, which suggests polls even though everything around it is about resources. That is only a naming problem, but it invites confusion when someone later reads or extends this parsing.

I'll rename it to `resourceArray` at all four uses: the declaration, the length check, the loop bound and the getJSONObject call. Nothing else touches it, since it is local to this block. Control flow, the empty-array case and exception handling stay exactly as they are, so no test needs changing. A test that feeds a sample "data" payload and checks the resulting order and count should still pass unchanged.